OrderDetailJieHandler posts its response events through `EventBus.a().c(...)`, and it is unclear what those calls mean. They do not match the event bus's standard `getDefault()`/`post()` API, and other classes use a mix of forms. All posting and registration should use the standard calls, so subscribers reliably receive the id-29 responses.

Right now each of this handler's three callbacks builds a `HttpResponseEvent` tagged 29. `postSuccess` passes 200 with the result, `postError` passes `errorId` with the message, and `postFailure` passes `statusCode` with the message. Each then hands the event to `EventBus.a().c(...)`. The names `a()` and `c()` are unclear and do not line up with the library's documented `getDefault()` and `post()`, so this probably breaks the build or misroutes events. I will switch all three to `EventBus.getDefault().post(...)` and leave the event arguments untouched, so subscribers filtering on 29 see the same payloads.

I could add a shared helper in `BaseHandler`, but a direct rename is the smallest change and matches every other handler. The same fix is needed elsewhere: the handlers tagged 6, 16, 19, 22, 30, 32, 40, 41 and 107, the dispatch modules, `MainActivity`, `CourserPhotoManagerActivity`, and the application's `register(this)`. A test should check that a registered subscriber gets id 29 with the right status code on all three paths.